The network request models, including MoneyOutputNalogBody, mark their JSON field names with an unclearly named annotation (tn0, elsewhere JsonKey) instead of Gson's standard SerializedName. That makes the serialization intent hard to read and ties the models to an opaque type. They should use the standard Gson annotation, and the JSON keys must stay the same.

Today MoneyOutputNalogBody annotates cpId, place, currency, moneySum and method with tn0, passing each field's own name as the JSON key. The same tn0 pattern runs through the other request models, such as ClientStatus, DocumentStatement and OtpData, and a few, like AssignmentSignValidateRequest, use a separately named JsonKey annotation. It is unclear what tn0 is. Keeping it means anyone reading these models has to chase down what it does. I'm swapping the annotation for com.google.gson.annotations.SerializedName across all these models at once, keeping every key string exactly as it is, and replacing the tn0 import.

The fields, their types and their nullability stay the same. The other imports (HashUtils, JL, Qp) stay, because the class still uses them. The risk is that the serializer in use is probably configured to honour tn0, so I still need to check that Gson is actually what builds request bodies here. A test should serialize MoneyOutputNalogBody and check that the output has exactly the keys cpId, place, currency, moneySum and method. Nulls should be handled the way the serializer was handling them before.